If a user removes an exchange wallet while its balances are still being fetched, the refresh can end badly. When the reply for the removed wallet arrives, the app should drop it quietly. It should leave no database write open, still finish updating the other exchange wallets, and still report that the refresh is done. Today a stray open write can break every later save on that thread.

The refresh started by updateExchangesData probably handles each exchange reply by opening a Realm write, looking up the wallet by id and storing its coins. Once removeWallet has deleted that wallet, the lookup comes back empty and the handler probably fails before it commits, so the write stays open. The nearby wallet updaters show the pattern that makes this worse. If beginTransaction throws, they commit whatever write is already open and start again, and they do this through mRealm. I don't want to spread that commit-and-retry fallback, because it commits someone else's unfinished write. The reply handler needs to check that the wallet still exists before writing. If anything fails after the write has begun, it should cancel its own write. It should use mRealm throughout, and the completion callback should still fire.

The test should use two Bittrex wallets that get the same stubbed balance body. It removes one right after the refresh starts and waits for the callback. It then asserts that the default Realm has no transaction open and that the kept wallet's BTC total is 0.25. If the callback were skipped for the missing wallet, waitFor would hang, so the callback firing is effectively part of what the test checks. removeWallet itself also needs a look, so that it neither commits nor ends a write opened by someone else.